Drawn poker cards often show the card back instead of their face. The activity builds each drawable name from the rank's enum name, giving names like "card_hearts_ace" or "card_spades_queen". The drawables appear to be named by the short rank label instead, like "card_hearts_a" and "card_spades_q", so the lookup fails and falls back to card_back. Draws should show the correct face image.

The settings manager's sound-effects flag is now read as a property, so this activity has to follow that.

The click, radio-group and per-slot animation handlers should also be callable from the Java activities (dice, tarot), in the same style they use.

Today, when a card is drawn, `getImageResourceName` builds "card_<suit>_<rank>" by lowercasing `suit.name` and `rank.name`. It looks the result up with `resources.getIdentifier`. When that returns 0, the view falls back to `R.drawable.card_back`. So a missing drawable is never an error, only a card that looks face-down. With enum names the ace becomes "card_hearts_ace" and the queen "card_spades_queen". The face drawables probably use the rank's short label, so faces silently fail to appear in both the single-card and three-card modes. They also fail in the history entries, which store the same `resId`.

The fix I want is to build the name from `rank.getDisplayName()` instead of `rank.name`, still lowercased with `Locale.ROOT`. Then ACE gives "card_hearts_a" and QUEEN gives "card_spades_q". I still need to check what `getDisplayName` returns for the number ranks, probably digits such as "10", and confirm a drawable exists for every combination. Otherwise those cards keep falling back to the back. The two comments that give example names must be updated to the new form, or they will mislead the next reader.

Separately, the settings manager now exposes sound effects as a property. The calls `settingsManager.isSoundEffectsEnabled()` in the single draw, the three-card draw and `resetDeck` therefore become property reads. The Java activities keep calling `isSoundEffectsEnabled()`, which is the generated getter, so both sides stay consistent. The feedback activity gets the same treatment.

For the handlers, the new Java activities route clicks through static methods that take the activity and the view, for example `onRollButtonClicked(activity, view)`. I want this activity to follow the same shape. I'll put `@JvmStatic` functions in a companion object that forward to the existing private `drawFromClick`, `resetFromClick` and `applyCardCountMode`. The listeners then call those functions with `this`. A companion can reach the enclosing class's private members, so nothing needs to be widened.

The three-card draw currently nests the whole flip-out/flip-in setup inside the `postDelayed` lambda. I'll move it into its own private method, `flipDrawnCard`. That method takes the slot views, the index and the shared `drawnCards` list, and a static forwarder calls it from the posted runnable. Because the slot views are now passed as a parameter typed `Array<ImageView>`, I'll build them with `arrayOf` instead of `listOf`. Keeping a plain inline lambda would work, but it would break the pattern the other activities now share.

Behaviour must not drift during the move. Slots still start at 0, 300 and 600 ms with 300 ms halves. The cards still come off `deck` at each flip-out's end, and history still gets each card inserted at position 0. Only the last slot, `i == cardViews.size - 1`, writes the result text and clears `isAnimating`. `resetDeck` still returns early while animating, so pending callbacks never pull from a rebuilt deck.

A test should pin `getImageResourceName` for HEARTS/ACE to "card_hearts_a" and for SPADES/QUEEN to "card_spades_q". It should also check that every suit/rank pair resolves to a non-zero identifier. For the three-card draw, a test should check that three cards leave the deck, that the history shows them in reverse draw order, and that the result text lists them in slot order.